The mask preview view has fallen out of step with the rest of the code. The mask renderer no longer keeps its render mode where this view sets it, and the app-wide main-thread handler and background executor have moved to a different shared context. As a result the view no longer builds against the current renderer and app code. It should work as before: the renderer enters edit-layer mode when the timeline is set up and edit-activity mode before release is scheduled. Timeline setup should still be posted to the main thread, and feature work should still run in the background.

Today the view reaches the render mode through `mMaskFx.renderConfig.renderMode`. It writes `EDIT_LAYER` in `initTimeline` after binding the handler, and `EDIT_ACTIVITY` in `destroy()` just before `scheduleRelease()`. It reaches threading through `AppLoader.Holder.INSTANCE`. It uses that holder's `mainHandler` to post `initTimeline` after the new layout params are set, and its `executor` to submit `MaskFeatureCallable` and the `buildAnim` lambda when preparing a feature. The renderer now carries its per-frame state on `policySelector`, where `renderMode` is a volatile field. The shared handler and executor live on `AppContext.instance`. So every one of these call sites points at something that is gone.

I will retarget each access in place rather than add a compatibility alias such as a `renderConfig` getter on the renderer. An alias would leave two names for the same state, and the sibling Kotlin-style view is already being moved to `policySelector.renderMode` directly. I could use the `setMode` accessor on the selector, but writing the field keeps this in line with that sibling. The field is volatile, so a write from the main thread is visible to the GL thread that reads it. The `maskLoader` cast to `ClipMaskProcessor` and the `collectMasks` call in this file already match the new loader, so they stay as they are. Behaviour must not shift. In `destroy()` the mode switch still has to come before `scheduleRelease()`, so the renderer is in `EDIT_ACTIVITY` when release happens. The posted `initTimeline` still captures the final parent width and height. The empty-mask early return of `mLastTag` stays ahead of any submit.

Other code that touched `renderConfig` or `AppLoader.Holder` probably needs the same treatment, and I should search the project for it. The sibling view still submits through `TaskExecutors.Holder.INSTANCE.executor`. That is a separate pool, and it needs a look to decide whether it should share `AppContext.instance.executor`. The import of `AppLoader` has to be replaced so nothing stale remains.

A test should pin down the mode at each point. After `initTimeline` the renderer's `policySelector.renderMode` should be `EDIT_LAYER`. After `destroy()` it should be `EDIT_ACTIVITY`, with release scheduled afterwards. The test should also check that timeline setup runs on the main looper via a posted message. Origin and composed features should be submitted off the main thread, returning a tag of the feature name plus `maskTs`. When no masks are collected, the last tag should come back unchanged.